The welcome screen's privacy consent dialog is assembled from several styled text pieces, but the two clickable link pieces, the 《隐私政策》 privacy policy link and the 《用户协议》 user agreement link, are held in variables whose names say nothing about their contents. When reading the code that appends the pieces into the dialog message, it is hard to tell which link goes where or to confirm the order is intended. The code should read clearly so a maintainer can see at a glance which span is which. The text, link targets, styling and behaviour must not change.

In initPrivacyDialog, WelcomActivity builds several SpannableString pieces. spannable_write and spannable_write2 hold the surrounding explanation, spannable_he holds the connector "和", and two pieces carry ClickableSpans. Each ClickableSpan's onClick opens WebViewActivity, and its updateDrawState sets the tv_privacy colour and turns off the underline. The "《隐私政策》" piece is stored as spannable_kkk and the "《用户协议》" piece as spannable_eee. Those names mean nothing. In the block that appends to reason, the order reads write, eee, he, kkk, write2. To confirm that the user agreement comes first and the privacy policy second, a reader has to scroll back up to the declarations.

I'm going to rename only these two: spannable_kkk becomes spannable_privacy and spannable_eee becomes spannable_agreement. That matches the content-based naming the others already use. I'm leaving spannable_write, spannable_write2 and spannable_he alone. They are readable enough, and renaming them would widen the change for no real gain. I'm also not pulling the two near-identical ClickableSpan blocks into a helper. That would be a structural change, while the complaint is only about legibility, and keeping the change to a pure rename means behaviour plainly cannot shift.

The variables are method-local, so every use sits inside initPrivacyDialog. That covers the declaration, the setSpan call, the length() passed as the span's end index, and the append call. Each rename has to cover all four spots. If I miss the length() reference, the code fails to compile, or worse, measures the wrong string if one of the other names happened to match. The append order stays exactly as it is: write, agreement, he, privacy, write2. After the rename, that order reads as the sentence the user sees, and nothing in the onClick bodies or the URLs they pass is touched.

No new test is strictly needed for a local rename. Any existing check on the dialog text should still pass unchanged. If I add one, it should pin the assembled message text and verify that tapping each link opens WebViewActivity with the right target, so a later reordering or accidental swap shows up.